Widgets placed in the action bar pick up the activity's theme rather than the bar's. On the dark bar, the search box query, the channel feed-content spinner and the tablet time filter can draw dark text that is hard to read. They should use the bar's light text.

The action-bar custom views are built from the activity's own context. That covers the uploads spinner and its ArrayAdapter in UploadsEventsLayer, the results action bar in SearchResultsController, and probably the SearchView that comes from the menu. Their text colours therefore come from the activity theme, not the bar's widget theme. The fix is to build them from getActionBar().getThemedContext(), through LayoutInflater.from(barContext) and an adapter on that context. Hand-setting text colours would break again whenever the theme changes. For the search box, the menu's action view is inflated by the platform's MenuInflater. On a device that inflater already uses the bar's themed context, but the host test shadow may not, so StartApp gets a shadow that mirrors this.

In this search test I want the EditText inside the action bar's SearchView to show "paper" with a light current text colour, meaning luminance above 0.5. The sibling tests check the spinners the same way, using the adapter's first view.